The language picker dialog and several other screens no longer build. The shared cache singleton and the RecyclerView list helpers they rely on now expose a different calling style. The call sites need to be brought in line so the app compiles again. Language selection, marking the current language and confirming a switch must behave exactly as they do today.

In this dialog, `onCreate` marks the current language using `CacheManager.instance.languageList`. If no language is applied, the first entry counts as follow-system. Otherwise an entry is selected when its `lanCodeUpCase` equals the applied language's uppercase code. The dialog then wires the list with `linear().setUp<LanguageItem>(...)`, looks up the tapped entry's name on confirm, and fills the adapter via `getAdapterEx().setNewInstance(...)`. These calls no longer match how the cache manager and the list extensions are declared. The singleton is now reached through a `getInstance()` accessor. The item type now goes on `linear<T>()` and `getAdapterEx<T>()`, not on `setUp`, probably so the adapter is typed from the start.

I'll change only the call shapes and keep the selection and confirm logic as it is. The same change is needed in `DpiSetDialog`, `SearchDeviceFragment`, `LanguageSettingActivity`, `CropImagesActivity` and other files. In the DPI dialog the list has to go through `toMutableList()`, so `setNewInstance` probably wants a mutable list now. `languageList` is passed as-is, and I still need to confirm it is mutable. A check should pin down that the language dialog still marks the same entry for an applied locale, and the first entry when none is applied. It should also check that a confirmed tap resolves the name from the same position.